Sorting the friend list gives an inconsistent order, and can fail, when some players are null or have no username, because those entries count as equal to everyone. Named players should stay in descending order, and players without a name should always come last.

Right now the comparator in `sort` returns 0 as soon as either side is null or has a null username. That makes a nameless entry "equal" to both "zoe" and "adam", even though those two are not equal to each other. The ordering is then not transitive. `Collections.sort` relies on a consistent ordering, so the result depends on where the nulls start. It may even throw a contract violation on larger lists. Filtering the nameless players out first would also work, but it would silently drop them from the list. Instead I give them a fixed place: a nameless entry ranks after any named entry. `Boolean.compare` on the two "has no name" flags does this, since true ranks above false, and two nameless entries still compare as 0. Named pairs keep the same descending `compareTo` as before.

The Javadoc needs updating to describe this. `FacebookFriendsActivity` has the same comparator and needs the same rule, so both screens order friends alike. A test should mix null players, players with null usernames, and named players. It should check that names come out in descending order, that every nameless entry is at the end, and that sorting completes without an exception.